On the home screen's achievements list, entries that have no image can show a photo that belongs to another entry once the list is scrolled and rows get reused. An entry without an image should show no picture, so people aren't shown under someone else's face.

In onBindViewHolder, the adapter sets the rank and exam text and then calls Picasso only when getImage() is neither null nor empty. When there is no image, nothing touches holder.image. A recycled holder therefore keeps whatever bitmap was last loaded into it. Worse, a Picasso load for the previous position may still be in flight, and it can land in the view after the rebind. So the empty branch has to do two things. It cancels any pending request for holder.image with Picasso.get().cancelRequest, and it clears the drawable with setImageDrawable(null).

A placeholder drawable would be an option, but blank matches what a fresh row shows today. The image branch needs no change, because Picasso's into() already cancels the old request for that target. A test should bind a row that has an image, then rebind the same holder to a row with a null or empty image. It should check that the drawable is null and that a late load does not bring the old picture back.